AutoScaleTextView builds its text view's layout params from bare numbers (-1 and -2) for width and height. A reader has to know Android's magic values to see that these mean "fill the parent's width" and "wrap the content's height". This should read clearly, with no change in behaviour. It is part of a wider cleanup of bare literals in the view code.

In AutoScaleTextView, the font-shrinking loop ends in one of two ways. If the text is still too tall at minFontSize, it gives textView FrameLayout params with -1 and -2 and no gravity, so the text starts at the top and scrolls. If the measured height is less than availableHeight minus twice edgePadding, it uses the same size arguments with CENTER_VERTICAL. The comment beside the first case already says "MATCH_PARENT width, WRAP_CONTENT height", but the code itself does not. I am replacing -1 and -2 with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have those same values, so the layout does not change.

I am not adding local aliases or a helper. The framework names are self-explanatory and match how the other views are being cleaned up. The gravity arguments already use named Gravity constants, so they stay as they are. Nothing else in this file needs to change. A layout check can confirm that short text still centres vertically and that overflowing text still scrolls from the top.